The grammar subordinate-question adapter reaches into its nested recycler views through a field called `g` to clear their header lists before setting adapters. That name is unclear and does not match the recycler view's real header-view list, so this code does not line up with the widget API the rest of the app now uses. The stem, option and analysis lists should keep clearing their headers, so they show only their own rows, while referring to the header list by its proper name.

Right now `GrammarSubordinatesAdapter` reads `recyclerview_stem.g`, `recyclerview_option_list.g` and `recyclerview_option_analysis.g` as an `ArrayList<View>`. If the list is not null it clears it before the adapter goes on, so the nested lists carry no header rows. The comment says these are the header views. Other callers such as `QuestionPagerAdapter` and `BLHomeFragment` also read `g`, and `BLHomeFragment` calls `a(...)` to add a header. They are being moved to XRecyclerView's named members, `mHeaderViews` and `addHeaderView`. This adapter has to move with them, or it will refer to a field under a name the other callers no longer use.

The fix is a straight rename at the three access points. The null check and `clear()` stay exactly as they are, so behaviour should not change. I'm keeping direct field access instead of adding a helper, because the sibling classes do the same and one shared pattern is easier to read. `mHeaderViews` probably has to be reachable from this package, and I still need to check how the XRecyclerView in use declares it. One edge case stays: the analysis list only gets its headers cleared inside its conditional branch. A check by hand, or a UI test if one exists, should confirm that each nested list shows no leftover header or spacer rows and that the stem, option and analysis items still render and keep their order.